In ConsumptionCollector, the block that grants an item and shows the floating "Mysterious key x 20" text uses local names like value2, value3, space and valVar. The same goes for the code that hides the info and promo dialogs (flow, flow2, valueOf). These names say nothing about what the values mean, so the positioning logic is hard to read and hard to compare with grantReward's popup placement, which it is meant to match. Behaviour must stay exactly the same. Only readability should improve.

Right now the consumption handler adds the item and builds a FloatingText. It reads GameState.startX and a 10.0f constant, draws MathUtil.randomFloat of that constant, and sets x to start plus the random value minus 5. It repeats this for y with GameState.startY and a second random draw. It sets the text and gives both scales 2.5f, then emits through Notifier. After that it hides DialogState.isInfoVisible and isPromoVisible by setting both to one boxed false. The comment already says this offset mirrors grantReward, but names like value4 and space2 make that hard to check by eye.

I'm renaming the locals to startX, spread, jitterX, x, startY, jitterY and scale, and for the dialogs to infoVisible, promoVisible and hidden. The position names are the same words used in the matching cleanup of grantReward, so the two placements read alike. I'm keeping the locals instead of inlining the expressions. That keeps evaluation order the same: randomFloat is still called once for x before once for y. It also keeps the literal 5.0f that the comment describes. The single shared Boolean for both setValue calls stays as it is.

Nothing outside this method needs to change, because only local names move. There are no edge cases in behaviour. A test with a seeded or stubbed MathUtil.randomFloat should pin the emitted FloatingText's x and y to start plus jitter minus 5 and its scales to 2.5f. It should also confirm both dialog flags end false after any consumption, whether or not the id matched.